In the friend/follow list, if building a row's subtitle (constellation, age, height, weight) or its time text throws, for example because a birthday is not in yyyy-MM-dd, the recycled row keeps showing another user's subtitle and time. Such rows should show blank text instead, so that no user appears with someone else's details.

In both branches of the adapter's row binding, a try block sets holder.sub_title to the constellation/age/height/weight string and then sets holder.time_length. The first branch reads uf.user and writes text saying the user followed you. The second reads uf.favs_user and writes only the time difference. The catch blocks are empty. Because the holder comes from a reused row, an exception leaves both TextViews with whatever the previous user bound. An exception can also fall between the two setText calls, and then only the time is stale. The existing comment even describes this carry-over as the behaviour.

The simplest fix is to clear both fields in each catch block. I clear both, not just the one that failed, since a partial failure should not show a fresh subtitle with a stale time. I could set both to empty before the try instead, and that would keep a subtitle that was already set correctly whenever only the time call fails. I also update the comment to describe the new behaviour. A test should bind a row with a valid user, rebind the same view with a malformed birthday in each branch, and assert that both texts are empty.